The shared gamepad state (connection flag, device name, mode, BLE fields, version) sits in a class named `AppConfig2`. The name says nothing about its contents and is easily confused with `AppConfig`. The class should get a name that says it holds gamepad state. Every caller, including the tests, must keep working unchanged in behaviour.

This screen reads two static fields from `AppConfig2`. `connectionState()` checks whether `connected` equals 1 and picks the connected or unconnected title string. `padInfo()` falls back to the unknown-handle string when `deviceName` is empty. The code is fine, but the holder's name is opaque. `AppConfig2` sits beside `AppConfig`, which keeps the context, so a reader cannot tell which one owns pad state. I'm renaming the class to `GamepadState`. That is a pure rename: field names, types and every comparison stay exactly as they are.

Aliasing or subclassing the old name would leave two names for the same statics, so I'd rather update every reference at once. That means the import and both methods here, plus the other users: `GamepadKeyOverlay`, `FloatingConfig`, `FloatingTouchButton`, and probably more. The tests `AppStartTest` and `GamepadTestKeyNewTest` also set or assert these fields directly. The existing tests should pass with only the references updated, which pins down that the broadcast still fills `deviceId`, `connected`, `deviceName` and `bonded`.